On the cross transfer-out bill, the direct superior's name does not reliably appear. The superior label and the second superior row can stay hidden even after a leader is found, and the caption next to the name is not set. Users should see one or both superiors, each with a proper localized caption.

When a leader is found, the code sets the name text on `lblsuperior` but only makes the container `vectorap1` visible. If `hideInfo()` or the form's initial state has hidden `lblsuperior` itself, the name stays invisible inside a visible panel. The second leader path is worse. It fills `lblsuperior1` but never turns on visibility for it or for its container `vectorap11`, so after an earlier hide it never comes back. The caption label `labelap111` is also never set, so it does not show the localized "直接上级：" text.

I'll make both the label and its container visible in each branch, because that is the direct fix and matches what `hideInfo` probably hides. I'll also set the caption through `ResManager.loadKDString` with a new resource key, `CrossTransferOutEdit_7`. A test should cover three cases: one leader, two leaders, and a second pass where the leader count drops to one after showing two.